When the main screen is opened from a mail push notification whose bundle names no particular mail, the tabs should still be built the same way as on a normal launch. This case is untested today, so nothing stops a regression from shipping unnoticed.

Today the test opens MainActivity normally and checks two things: the pager has one page per entry in Settings.getInstance().fragmentItemInfo(), and no dialog appears. It never starts the activity with a "pushBundle" extra. The push path probably reads the bundle's "type" and, for mail, looks for a mail to jump to. If that code assumes a mail id is always present, a bare type 2 could stop it before the pager adapter is set.

I am adding the check to the existing main-screen test rather than writing a new one, because it shares the same setup. I build a Bundle with only "type" set to 2, pass it as "pushBundle" on an Intent aimed at MainActivity, and show that activity. Then I assert that its pager has an adapter. I check only that the adapter exists, not the page count, because the point is that a push with no mail named does not stop the screen from building its tabs. The page count is already covered by the earlier assertion.